The tab-switching code in JDlgModifyDataPunTop asks the current fragment whether it may be left by calling `canLeavePage()`. The fragments' navigation guard now uses a single, consistently named check, and this activity should call that check. That keeps tab changes and back navigation deciding the same way.

Right now, when the tab changes and the current AbstractSoftInputFragment is not paused, the activity calls `canLeavePage()` on it. If that returns true, it calls `onSelectionChanged()` and sets `createPage` so the new page gets built. A second spot makes the same `canLeavePage()` check when `currentFragment` is non-null, but only calls `onSelectionChanged()`. The fragment base class is renaming or unifying this guard to `canGoBack()`, probably in other files of this same change. This activity has to follow along or it will no longer compile.

I am keeping the control flow exactly as it is: the paused check, the `createPage` flag and the `onSelectionChanged()` calls stay untouched. Only the method name changes, in both places. I still need to check every subclass of AbstractSoftInputFragment and make sure each one overrides `canGoBack()` with the semantics the old method had. A test should pin down that a fragment returning false blocks the tab switch and that one returning true triggers `onSelectionChanged()`.